On a device, key presses such as Back, Menu and Space can reach the game engine twice, because the event passes through the window to more than one handler. The engine should see exactly one keyDown per press however the key is delivered. The current test misses this because it calls the activity's key handler directly instead of sending keys through the window as a device does.

The test now checks keys by calling activity.onKeyDown for KEYCODE_MENU directly and waiting for "keyDown(82)". That skips normal dispatch. On a device, keys go through the window to the focused view first. HgGLSurfaceView calls setFocusable(true) and setFocusableInTouchMode(true) in its constructor, so it can take focus. The view probably forwards keys to the engine itself, and the activity's onKeyDown does too, so one press can produce two keyDown calls. I still need to check the view's key handling to confirm that. The fix I prefer is to stop making the surface view focusable, so the activity is the only path to the engine. Keeping focus and removing the activity's forwarding would also work, but it would make key handling depend on which view has focus.

The test should send ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent for KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SPACE. It should then count each of "keyDown(4)", "keyDown(82)" and "keyDown(62)" in the captured output and require exactly one of each. Pattern.quote is needed because the strings contain parentheses. Back is the edge case to watch, since the window may treat it specially. The existing check stays: volume-up is not the game's key, yet it is still reported as "keyDown(24)".